The change-member-info dialog no longer compiles against the current phone area picker view, because that view no longer exposes the area code as a readable property. The dialog should read the selected area code again and keep the same behaviour: phone formatting and saving the area code after a successful update.

Today the dialog reads `binding.phoneAreaView.phoneAreaCode` in property style, in two places. The first is the success callback: when `phoneEt` is enabled, it copies the area code into `vipModel.areaCode` and sets `vipModel.phone` to `originPhone`. The second is the phone-formatting helper: it returns the trimmed phone unchanged when the code is "86", and otherwise takes the other branch. The picker view now offers the area code only through an explicit `getPhoneAreaCode()` function, probably because the view changed language, so property access no longer resolves.

I could add a property to the view to keep the old call style. But `RegisterVipFragment` is also switching to the function call, so I am calling the function here too, for consistency. The logic stays exactly as it is. One thing still needs a look: whether `getPhoneAreaCode()` returns a nullable type that `vipModel.areaCode` accepts. The `"86" == phoneAreaCode` comparison works with null either way. A test should check three things: "86" returns the trimmed phone unchanged, another code takes the other branch, and a successful update with the phone field enabled stores the selected area code.